The show-love SVGA overlay calls its player and callback methods through opaque single-letter names (`b()`, `a()`, `c()`). That makes it hard to tell when the animation starts, finishes, pauses or repeats. Use the player's descriptive names so the code is readable and the finish-then-detach behaviour is clear.

Right now `BDShowLoveSVGALayout` sets the drawable, sets `loops` to 1, and then starts playback by calling `svgaImageView.b()`. It also overrides callbacks named `a()`, `b()` and `c()`. Only `a()` does anything: it detaches the layout from its parent when the parent is not null. The comment above it says only that it removes the layout when the player reports this callback, but nothing in its name says which callback that is, and `b()` means one thing on the view and something else as a callback. I rename these to `startAnimation()`, `onFinished()`, `onPause()` and `onRepeat()`, next to the already-descriptive `onStep(frame, percentage)`. I keep the bodies the same.

This only compiles if the SVGA image view and its callback interface declare these names too. That code lives elsewhere and probably changes with this, so I still need to check it and any other implementers of the callback. A test should confirm two things: a single-loop playback still ends by detaching the layout from its `ViewGroup` parent, and nothing fails when the parent is already null.